Tapping the city on the transparent clock widget should open the weather detail screen. Today that tap goes to an older weather screen. The intent that WeatherDetailActivity builds must carry its "intent_from" routing name in a form AlarmStartActivity can read, so the launch is passed on correctly.

WeatherDetailActivity builds its launch intent against AlarmStartActivity rather than against itself. It names itself in an "intent_from" extra so the start activity can route on from there, and it puts the caller's `from` into "entrance_extra". The routing name is written with the generic AppCleaner.putExtra. The transparent widget's city tap is moving from AlarmWeatherActivity.createIntent to WeatherDetailActivity.createIntent("2"), so this intent now carries a real entry point. The routing name needs to be stored as a plain string extra. The helper's string-specific call, putStringExtra, makes that explicit, and probably matches how AppCleaner is being reshaped alongside this. I still need to check what AlarmStartActivity reads.

I keep the write inside AppCleaner rather than switching to a bare intent.putExtra, which "entrance_extra" already uses. That way the routing name is written the same way other code of this kind writes it, though I should confirm that against other callers. Nothing else changes in createIntent: the component, the entrance extra and the early AdManager2.loadNext(2466, false) stay as they are. A test should build the intent with "2". It should assert that the component is AlarmStartActivity, that "intent_from" reads back as a String equal to the fully qualified WeatherDetailActivity name, and that "entrance_extra" is "2".